Null-safe equality checks across the codebase go through a local helper class called IntrinsicsHelper. It exposes two spellings, equal and areEqual, and both are used for the same job. Equality should instead use the Kotlin standard runtime's own areEqual on Intrinsics, so there is one consistent, well-known implementation everywhere.

In ActionHandler, when searchFilter2 is non-null, the code compares the incoming str against searchFilter2.query with IntrinsicsHelper.equal. Only on a mismatch does it store the new query and touch the group. The refresh further down runs either way. Other classes use IntrinsicsHelper.areEqual for the same null-tolerant comparison. Having two names for one operation, on a class we maintain ourselves, is redundant and confusing. kotlin.jvm.internal.Intrinsics.areEqual already provides the null-safe equals check these callers rely on, so I am pointing every call at it and adding the import.

I am not making IntrinsicsHelper consistent with itself, because the runtime class is the canonical one. I should check that IntrinsicsHelper.equal truly treats null==null as true and otherwise defers to equals, so behaviour stays identical. A test should pin down that a repeated identical query, including two nulls, leaves the filter and group untouched, and that a differing query updates them. Once all callers have moved, IntrinsicsHelper can probably be removed.